Returning to a notification tab after visiting others can leave it empty. In particular, the All tab shows nothing when you come back after switching to Orders and General. The Orders tab also loads its list on its own schedule rather than when it is shown. Every tab should show its first page whenever it appears, including after the pager rebuilds it, so users never land on a blank list.

Today `FirstPageLoader` remembers loaded tabs by `f.javaClass.name`. It calls `onRefresh()` only the first time a fragment of a given class is resumed. The pager can drop an off-screen tab and make a fresh instance later, and that new instance starts with an empty list. Because its class name is already recorded, it never asks for data. If several tabs probably share one fragment class, the name key can also hide later tabs of that class. `OrderNotificationFragment` is skipped here and instead calls `onRefresh()` itself while setting up its view, which runs whether or not the tab is shown.

I'll key on the fragment instance in a `WeakHashMap`. A recreated tab is a new key and loads again, and dropped instances can be collected without my having to listen for destroy callbacks. Orders then goes through the same path, so I remove its own `onRefresh()` from view setup and the exclusion here. The comments should say a tab loads once the pager settles on and resumes it. A test should select Orders, then General, then All, and check each shows its rows: order notices only on Orders, and All populated again. It should then open a notice's detail screen.